The app category list can crash while binding rows. When a row is in install mode with its checkbox or passed check state true, it reads the app's auto-install flag from the per-app map. Apps with no entry there throw a NullPointerException instead of being auto-installed. Binding should work for every app.

In the install branch of row binding, the code checks either `ischeck` or `holder.checkBox.isChecked()` and then uses `isInstallMap.get(appInfo.getAppId())` directly in a boolean `&&`. That value is a `Boolean` that gets auto-unboxed. If the app id has never been put into the map, `get` returns null and unboxing throws. The comment above this block says the flag is set to false first so that rebinding the row does not click it again. So the map's real job is to mark apps already handled. A missing entry should therefore mean "not yet handled" and trigger the click once.

I could pre-populate the map for every app or wrap the lookup in a null check. Comparing with `!Boolean.FALSE.equals(...)` is shorter and treats both null and true as "proceed". Only an explicit false suppresses the click. I apply the same fix in both the `ischeck != null` branch and the checkbox branch. A test should bind a checked row for an app missing from the map and confirm that `operateBtn` is clicked once and the entry becomes false. Rebinding that row should not click again.